The boot-time calculation in UptimeTracker keeps the first uptime field in a variable called uptimeMillis, but the value is in whole seconds. A comment currently has to warn readers about the mismatch. The name should say what the value holds, so that nobody scales it wrongly later.

Right now the code splits the uptime line and expects exactly two fields. It parses the first field with Float.parseFloat and truncates it to a long, so "3600.57" becomes 3600. It then passes the negated value to Calendar.add with Calendar.SECOND, and the result becomes procBootTimeMillis. The arithmetic is already correct. The only problem is the variable name uptimeMillis, which suggests milliseconds, and the comment that apologises for that name. A reader, or someone editing this later, could easily divide by 1000 or switch to Calendar.MILLISECOND and silently break the boot time.

I'll rename the variable to uptimeSeconds and drop the "despite the variable's name" note, keeping the example of fractional seconds. The behaviour stays the same: the same truncation, the same int cast and the same early return before the fallback. A test should feed something like "3600.57 …" and check that procBootTimeMillis comes out about 3600 seconds before now.